Several Javadoc comments in StateHolder sit in the wrong place. They are stacked directly on top of another member's Javadoc, so they get attached to nothing, and the member they actually describe is left undocumented. Examples: the note about kind 10 posting one runnable ends up above onEvent instead of onFinished. The note about rotated argument order sits above the token constructor. The note about kind 9 starting a shortcut result sits above the copy constructor. Each comment should document the member it describes, so that generated docs and IDE hovers are correct. Behaviour must not change.

In three places the class has two Javadoc blocks back to back before a single member. Only the block closest to the member is taken as its documentation, so the first block in each pair is dangling. The first pair sits above onEvent: its own block, which forwards to onFinished, is preceded by a dangling block about kind 10 and ThreadUtils.post. The second sits above the StateHolder(int token, int kind, Object controller, Object view, boolean marker) constructor, preceded by a block about rotated argument order. The third sits above the copy constructor StateHolder(StateHolder other), preceded by a block about kind 9's shortcut result and the 14-element float arrays.

Reading the wording against the code tells me where each comment belongs. The rotation note matches StateHolder(Object first, Object second, Object third, boolean marker, int kind), which assigns first to tertiary and third to secondary, and whose marker only picks the overload. The kind-9/float-array note belongs to StateHolder(int kind), which switches on kind. The runnable-posting note belongs to onFinished. In each case I move the dangling block down to sit directly above its member. I leave the wording alone and do not merge any block into its neighbour, because the neighbour comments are accurate for their own members. Deleting the blocks instead would lose useful documentation.

This is a comment-only move, so no statements, signatures or annotations change, and @Override stays directly above onFinished. No behavioural test applies. The useful check is that Javadoc generation, or a dangling-comment lint if the build has one, reports no orphaned doc comments in this class. I should also search the rest of the file for other stacked comment pairs. The same mistake probably occurs elsewhere, and that still needs a look.